The Android 13 gallery-permission check in PlaySelectImgActivity compares the result of checkSelfPermission against a bare -1. That literal hides the meaning and is easy to misread. The check should read as an explicit "permission denied" test, matching how the notification permission is already checked elsewhere, with no change in behaviour.

On Android 13 and above, the gallery launch in PlaySelectImgActivity calls ContextCompat.checkSelfPermission for READ_MEDIA_IMAGES and tests whether the result equals -1. If it does, the activity shows "no relevant permissions" and, as its comment says, finishes without starting a picker. -1 is the value of PackageManager.PERMISSION_DENIED, so the logic is correct, but a reader has to know that to trust it. PlayTermsActivity has the same check with the same literal. PlayEmptyNotificationActivity already compares against PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED.

I'll replace the literal with PackageManager.PERMISSION_DENIED and import android.content.pm.PackageManager. Comparing "!= PERMISSION_GRANTED" would read just as well, but keeping the denied comparison keeps the branches exactly as they are. I'll make the same change in PlayTermsActivity. In PlayEmptyNotificationActivity I'll swap its raw 33 for Build.VERSION_CODES.TIRAMISU. A test only needs to confirm that a denied READ_MEDIA_IMAGES still shows the toast and ends the activity without a picker, and a granted one still opens it.